When a daily coaching is opened from the purchase flow, the coaching screen is built from the wrong fields. The title, duration and image end up in the model's subtitle, position and audio slots, so the screen shows mismatched data. It should be filled the same way a series entry is filled. The same open path also still uses older calls for the button state, the open tracking and the per-type config lookup. It should use the presenter's current members so the screen and analytics behave like other coaching entry points.

Right now `PurchaseFlow` reads the header, body and footer captures, then builds a `CoachingModel` from the daily coaching's uid, type, title, a null, duration, subtitle and image URL. The model's constructor slots after type are subtitle, parent name, position, content and audio. So the title goes in as subtitle, duration as position, the real subtitle as content and the image URL as audio. That misalignment is the bug. I'll fill the slots from the coaching's own columns: `getSubtitle()`, null for the parent name (daily coachings have none), `positionProperty`, `getContentAsset()` and `getAudioAsset()`. That matches how I read `MediaUploadTask` filling them from a series entry. I'll leave a short comment naming the slot order so the next reader doesn't repeat the mistake.

The rest of this action talks to the view and presenter through names that no longer line up. `setPlaybackControls` becomes `setButtons`, with the same arguments: true, plus the captured playing flag. The open event moves from `analytics.trackCoachingOpened(1, …)` to `eventLogger.logAction` with the `CoachingTracker.ACTION_OPEN` constant rather than a bare number. It passes the subtitle where the title went, since that is the field the model now shows. It also uses `entryPoint.label` and `presenter.coachingContext` in place of `trackingName` and `screenName`. The per-type lookup becomes `timeFrames.findConfig(type)`, still feeding `ListItemConsumer(3, presenter, view)` only when present. I'm not reshaping the flow beyond that. The feature-flag, unlocked and locked branch order stays as it is, and so does the label-experiment block after it.

Edge cases: `position` is an `Integer` read from a property and may be null. It passes straight into the model, so I should check that `CoachingModel` and the view tolerate a null position, as they probably already do for series entries. Content or audio assets may also be missing on some coachings. The open event must still fire whichever of the three states is shown.

A test should pin down a few things. The model receives subtitle, null, position, content and audio in that order, followed by the three captured texts. The view gets `setButtons(true, playing)`. The log call carries the open action, uid, subtitle, type, the entry point label and the coaching context in all three state branches. The `ListItemConsumer` runs only when a time-frame config exists for the type.